The screen base classes now expose their hooks under new names, so BarracksHomeView's overrides of the old title and refresh methods no longer match. The barracks home screen should keep showing its title and tagging its view with the barrack id after every refresh.

BarracksHomeView currently overrides getTitleText() and refreshData(). The first works out a barrack type from the model's barrackId and falls back to the params value only while the model gives -1. The second calls super and then tags the view with the model's barrackId. The base hooks are being renamed across the screen hierarchy, where other views now override getTitle(), onRefreshUi(), getViewId() and onChildLayoutReady(). With `override` on them, the old names in this file will probably stop compiling or stop being called.

I am renaming only the two overrides here and keeping the bodies as they are. That includes the super.onRefreshUi() call, so the base refresh still runs before the tag is set. I am not adding shims under the old names, because every view is migrating together. Other subclasses of BaseListFragment2 still need a check for stray old names. A test should confirm that the title still comes from the model's id, or from params when that id is -1, and that the view tag equals barrackId after a refresh.